Uploads to storage go to exactly the path the caller passes. If two uploads use the same path, they end up at one object and collide. This affects private uploads (for example KYC documents) and public media for posts. Callers should be able to name only a folder, such as "posts" or "kyc", and have every upload land at its own distinct location, so that a second upload never meets an earlier one. Both upload calls should return different URLs for repeated uploads to the same folder.

Right now uploadPrivate and uploadToStorage both split the caller's path on "/" and drop blank segments. Each remaining segment is URL-encoded on its own, with '+' turned into %20, and the segments are joined again. The result is appended to the post-media or public-media bucket URL. The file name is whatever the caller chose. A test uploading "posts/ana-1.jpg" twice, or two callers picking the same name, would target the same object. Nothing in these functions makes the location unique.

I'll make the path argument mean a folder and append a fresh UUID.randomUUID() as the last segment before filtering and encoding. I prefer this to asking every caller to invent unique names, because the guarantee then lives in one place. I'm not hashing the bytes, since that would send identical content to one path, which is the situation I'm trying to avoid. A UUID has no characters that need encoding, so passing it through the same encode step is harmless. Blank or doubled slashes in the folder are still dropped: "a b//c" becomes "a%20b/c/<uuid>". An empty folder just gives a bare UUID. The result has no file extension, so anything relying on one probably needs a look. The comment in uploadPrivate needs updating to describe the folder contract.

Callers that currently pass a full file path would otherwise get that name used as a folder, so they need checking. The backend test currently passes "posts/ana-1.jpg" and should pass "posts". The test should upload twice to the same folder and assert the URLs differ. The uploaded URL should still round-trip through createPost and load unchanged.